AuthWalletCoroutine, which checks wallet authorization for the staking screen, is hard to follow. Its scope parameter carries an opaque type name instead of the coroutine scope it really is. When authorization fails, it posts SignInScreen through a view-model property called sessionStore, a name that hides its navigation role. Readers should see at a glance that this is a coroutine-scope block that either loads rewards or navigates to sign-in.

Today the coroutine implements p_2 with h0_2 as its receiver type, and C0 takes an h0_2. In practice that is the coroutine scope the block is launched in, but nothing in the name says so. On the unauthorized path there are two copies of the branch, one after resuming and one on the direct return. Both call viewModel.sessionStore.post(SignInScreen). That is a navigation step, yet the property name suggests state storage. The fix is to refer to the scope as kotlinx.coroutines.CoroutineScope in the import, the superinterface type argument and the C0 signature, and to reach the navigation target through a property named router. The same scope renaming is going on in WalletViewModel, MarketViewModel and the collectFlow extension, and TradeClickHandler and MarketsFragment move to a router name for navigation too, so this matches them.

This is purely a naming change. The loadRewards call on the true branch, the label state machine and the Unit return stay as they are. Both duplicate else branches have to change together, or one path keeps the old name. StakingViewModel must actually expose a property called router with a post method, and any other caller of sessionStore probably needs updating as well. A test should check that a false authorization result posts SignInScreen to the router on both the suspended and the immediate path, and that a true result calls loadRewards with the given walletAddress.